The grid item decoration for the live-follow list calls RecyclerView and SpanSizeLookup through short cryptic method names that no reader can follow and that break against the public RecyclerView API. It should use the documented API names, so the spacing logic is readable and builds reliably.

In getItemOffsets, the decoration looks up the item's view holder with parent.Z(view) and gets the item's column with lookup.e(position, totalSpanCount). The meaning of these one-letter names is unclear at the call site. From how the results are used, the first returns the holder that contains the child view, with a null check that balances the AppMethodBeat trace. The second gives the span index inside the row. I map them to findContainingViewHolder and getSpanIndex, the public methods that fit those uses. I leave the logic around them alone, including the null return, spanSize, and the adapter instanceof checks.

Similar opaque calls turn up in the expose-tracking helpers, so they need the same renaming. Listener add and remove become addOnScrollListener, addOnChildAttachStateChangeListener and their remove counterparts, and e0 becomes findViewHolderForAdapterPosition. The rest of the project still needs a check for leftovers. A test should pin down that column offsets for a mixed-span grid match what they were before.